The skin home fragment does not build against the libraries and project helpers it uses. Its calls to the event bus, the pager change listener, the app bar offset listener, the RecyclerView item decoration and scrolling, and the VIP helper use short names whose meaning is unclear and that do not match the real APIs. Its presenter is also built in a way that no longer fits. The fragment should compile and behave exactly as it does now: the coin red dot syncs with other screens, the VIP entry and previews appear correctly, exposure is reported on page change, and the list scrolls to the top when items are prepended.

Today the fragment calls methods named f, q, v, A, e, n and O1, plus VipUserTools.shared(). It is unclear what these names mean, and they are not the public names of EventBus, ViewPager.OnPageChangeListener, AppBarLayout or RecyclerView. The two listener methods are marked @Override while named f and e, and that cannot line up with the listener interface the pager expects. The intent is clear from context and comments, though. After dismissing the coin dot, the fragment posts a CoinRedDismissEvent to other subscribers. It registers with the bus in onCreate and unregisters in onDestroy. The page listener reports exposure only when the main activity's pager is on page 0. The app bar passes offset changes to this fragment. A grid spacing decoration is added to the list. After prepending items at index 0, the list jumps to position 0.

The fix is to call each API by its real name and change nothing else. That means EventBus.getDefault() with post, register and unregister, onPageSelected and onPageScrollStateChanged in the anonymous pager listener, and addOnOffsetChangedListener, addItemDecoration and scrollToPosition. The sibling EmojiFragment needs the same EventBus renames, so both screens still talk over one default bus and the dot dismissal reaches every subscriber. The new CoinRedDismissEvent model class gives that event a single shared type. Because the fragment posts the event and is itself registered, it still receives its own event through onCoinRedDismiss, as the comment says. That behaviour should survive the rename.

For the VIP helper, I am moving every call site to VipUserTools.getInstance(). That covers updateVipEntry, the coin menu setup in view creation, and the preview check that also uses TB.INSTANCE.isAllSkinsVip and hasExchangedGood. The helper class has to expose getInstance, which still needs a look in that file. I am keeping the logic itself as it is: non-VIP users get a hidden entry, and clearStoredVip picks between the two banners. A quick edit that only aliases shared() would leave two names for one singleton, and I prefer a single accessor.

The presenter is now built as SkinListPresenterImpl(this) instead of SkinPresenterKt(this, viewModel). The view model is still obtained from ViewModelProvider right before, but it is no longer handed to the presenter. I need to check whether anything else in the fragment reads viewModel, and whether the presenter implementation gets its data another way. If nothing uses viewModel, it is probably dead, but I am leaving it for now rather than widening the change. I also need to confirm that the fragment implements the view contract this presenter's constructor expects and that start() exists on it.

The edge cases come from lifecycle and nullability. The bus is registered in onCreate, so events can arrive before the view exists or after it is gone. The handlers already null-check coinText and coinRedDot, which stay null for non-VIP users, and the renames keep that in place. The page listener still returns early when getActivity() is null or page 0 isn't selected. Any other listener methods in that anonymous class should get their real names too, or the @Override annotations will fail.

For tests, compilation is the first check, since correct overrides are exactly what the annotations enforce. Beyond that, a test should confirm several things. Dismissing the dot in one fragment hides it in another registered subscriber. Unregistering in onDestroy stops delivery. Page selection reports exposure only while MainActivity is on page 0. Prepending a later page leaves the list scrolled to position 0.